The ocean mask does not vary with the world seed when it picks between biomes in the same ocean group, such as Ocean and an equally weighted addon biome. Every world gets the same choices. Different world seeds should give different picks, and the same seed should always give the same result.

Right now `func_75905_a` rebuilds `noise` from the world seed and passes the seed to the superclass. The comment in `getOceanMask` claims the chain it builds follows the world seed, but that is not true. The method builds a fresh `GenLayerZoom` chain over a new `GenLayerOceanBiomes`, and nothing ever calls `func_75905_a` on that chain. So the weighted picks inside `GenLayerOceanBiomes` and the zoom steps run off the base seeds alone. The noise varies with the world, but the in-group random choices do not.

My fix is to keep the seed in a field when `func_75905_a` runs. Then `getOceanMask` calls `func_75905_a` with it on the chain it just built, before returning. Seeding the top of the chain should reach every layer below it, so I don't need to seed each layer separately. That seeding probably also reaches `field_75906_d` again with the same seed. That should be harmless, but it still needs a look.

One edge case: if `getOceanMask` ran before any world seed was set, the stored seed would be 0. The noise would also be unset then, so the existing contract already requires seeding first.

The test should register a second biome with equal weight in NORMAL. It should check that masks built with seeds 42 and 7777777 differ, and that seed 42 reproduces the same output every time.